When the partner SDK opens its camera screen for OCR and the user switches to another app and then comes back, the page never receives the photo. It also gets no answer when the user closes the camera. The camera screen looks normal after the return, so the user takes the shot and nothing happens. This affects both entry points, WBCOOP and CTCOOP. A capture or a close made after a trip to the background should reach the page exactly as it does when the user never leaves. The callback should still be released once the camera screen is finished for good.

Both camera activities, WBCCameraActivity and CTCameraActivity, keep the page's answer channel in a static cameraUseCallback. The caller sets it before launching the screen. Today their onStop stops the camera, sets cameraUseCallback to null and unregisters from the event bus. onStop runs on every trip to the background, not only when the screen goes away. So once the user returns, the callback is already gone. WBC's own comment says a call on the null callback throws and is swallowed by the catch blocks. The shot is silently lost. The cause is that the clearing is tied to the wrong lifecycle event.

The clearing has two purposes: the static field must not outlive the screen, and it must not answer a later, unrelated request. That points to onDestroy. It runs once when the activity is really finished, and a pause and stop followed by restart and resume leaves the instance alive. Another option is to capture the callback into an instance field in onCreate and leave the static field alone. That would change how the caller hands the callback over and still needs a cleanup point, so moving the null assignment is the smaller fix. The camera stop and the event bus unregistration stay in onStop. Whether the camera and the bus registration come back properly on restart still needs a check. The new test taps the shutter after returning and expects success, which suggests the resume path handles that. The javadoc on both fields now names onDestroy instead of onStop.

One edge case: since the field is static, a new instance could set it before an old instance's onDestroy runs, and the old one would then null out the new callback. That ordering probably doesn't arise here, because the page launches one camera at a time.

For the test, I'm giving shootOcr an away flag. It drives the activity through pause, stop, restart, start and resume after setup, and before the shutter tap. A new test runs this for both WBCOOP and CTCOOP with distinct callback ids. It asserts that the returned JS contains the id and camera_success. The message in each assertion is the JS itself, so a failure is easy to read.